The PIM object of the widget API breaks in two places. Adding a calendar event fails whenever the page leaves out the calendar id or the event notes, even though both are optional, because building the debug log throws. Exporting contacts as vCards writes to a hard-coded /sdcard path, which does not exist on many devices and test environments, so the export fails there. Events without those fields should be created normally, and the export should land in the device's real external storage directory.

In the calendar-add path, PimJS logs each field before creating the event, and the log lines call calendarId.toString() and eventNotes.toString(). When a page omits either value, it is probably null, so the log line throws before any real work happens. String concatenation already renders null as "null", so the fix is to drop the explicit toString() calls on those two. The localTime values also get toString() calls, but they come from the method's own date handling, so I leave them as they are. That gives a logging-only change with no change in behaviour beyond no longer crashing. An event with no calendar id and no notes should now be added. Whether the later insert code also handles a null calendarId or null notes still needs a look.

The vCard export opens a FileOutputStream on the literal "/sdcard/export.vcf". That path is a legacy symlink. Under Robolectric, and on devices whose external storage is mounted elsewhere, nothing is there, and the export throws FileNotFoundException. I'll build the path as new File(Environment.getExternalStorageDirectory(), "export.vcf"), which needs imports for Environment and File. The file name stays export.vcf. A test should add contacts, call the export, and read export.vcf from Environment.getExternalStorageDirectory() to check the vCard contents as UTF-8. It should also add a calendar event with the calendar id and notes left out and assert that it does not throw.